The FSO and customer master upsert methods take a key string that decides whose stored id set is read and written back. In the FSO table it is named deviceId, and in the customer table it is named orgname. Both names seem to misdescribe the value, which is probably the cell number the id sets are kept under. Readers and callers can easily pass the wrong thing or misread the sync logic. The names and the doc comments should say clearly that these id sets are keyed by cell number. Behaviour must not change.

Today bulkUpsertJson and bulkUpsertAndSyncFsoIds accept a String called deviceId. It goes unchanged to OfflineStoreAccess.getFsoNumbers and setFsoIds. The customer side does the same thing with a parameter called orgname passed to getCustNumbers and setCustIds. The stored type is CellCustIdsFSOIds, so the key is probably a cell number, and the two tables use two different wrong names for the same concept. I'd still check the call sites to confirm what they pass. The logic itself is sound. It upserts first, and only when bulkUpsert returns 1 and the list is non-empty does it load the stored set. Rows with status D or I are removed, and other rows are added. The result is -2 when an active number was not already present. Then the whole collection is written back.

The fix is purely naming. I'll rename the key parameter to cellNo in both tables. I'll also rename the loop variables that don't fit: fsoNumbersIt becomes fsoNo, and in the customer table the list called cells and its element cell become custMasters and custMaster, since they are Cust_Master rows, not cells. The doc comments that mention the org's id list or writing back under orgname also need updating. I considered renaming the OfflineStoreAccess methods or their parameters too. That would widen the change for no gain, so I'll leave that for a separate look.

Edge cases stay exactly as they are. An empty list leaves the stored ids untouched, and a repeated number is decided by its later row. Remove is called on a collection, so it removes by value, not by index. No caller should need a change because Java parameter names aren't part of the signature. A test should pin down that -2 is returned for a new active number, and that the ids written back are keyed by the same string that was passed in.